Each ad-network adapter test (Baidu, Beizi, Meishu and the rest) carries its own copy of the same helpers: a proxy that stands in for TopOn's listeners and records the callbacks it gets, a way to run the main looper, and, for Baidu, the walk that starts a later launch before opening the game screen. The copies have already drifted; one records arguments and another does not. I want these steps defined once and shared by every adapter test, so they behave the same everywhere. The tests' assertions and what they check should stay as they are.

Right now AdapterBaiduTest has a private generic topOn(Class) that builds a java.lang.reflect.Proxy for any TopOn listener interface. It appends the method name to the test's log, plus " " and the second argument when a call has exactly two. AdapterMeishuTest's copy appends only the method name. Beizi has its own copy too. Each class also has its own idle: Baidu and Meishu wrap shadowOf(Looper.getMainLooper()).idle(), and Beizi and Meishu call idleFor(Duration.ofSeconds(5)) inline for the five-second waits. The Baidu @Before resets BaiduInitManager.sInstance by reflection. It then calls InitManager.lostFirstBlood() and InitUtils.normalInit on the application, builds and sets up UnityPlayerActivity, and idles.

The cause is copy-and-paste. Nothing keeps the copies in line. The difference in log format is the clearest sign. A test written against one copy's output could fail if it moved to another. I'd rather have one helper class in com.yb.adsdk that every test imports statically.

The shared class gets idle(long ms), which calls idleFor with the given milliseconds. I take a duration rather than keeping a bare idle() next to a separate five-second wait, so one call covers both uses. idle(0) runs what is due now, and idle(5000) replaces the inline Duration.ofSeconds(5) calls. topOn takes the log list as a second argument, since a static helper can't reach each test's log field. laterRun(screen) covers the later-launch walk: lostFirstBlood, normalInit, build and set up the activity, then idle. It returns the ActivityController, so Baidu calls .get() to obtain the game. The BaiduInitManager reset is specific to Baidu and stays in its own @Before, ahead of the shared walk.

Some edge cases need a look. laterRun idles for 500 ms after setup, where Baidu used to call idle() with no wait. Any delayed work posted during start-up therefore now runs before the test begins. That should be harmless, but the banner test needs to keep passing with it. The log format matters more. Baidu's assertions expect plain names such as "onAdCacheLoaded", "onBannerAdShow" and "onBannerAdClicked", and Meishu expects bare names as well. So whatever the shared topOn records has to produce exactly those strings for the callbacks these tests hit. I need to check the shared version against both Baidu's old formatting and Meishu's before I switch them over.

Other files have to change along with this. Baidu loses its imports of Proxy, Looper, shadowOf, Robolectric, RuntimeEnvironment, InitUtils and InitManager. Beizi and Meishu drop Proxy, Duration, Looper and shadowOf. They keep building UnityPlayerActivity directly, because they don't need the later-launch walk. The other adapter tests probably carry the same copies and should move to the helpers too. The helper class can also hold the steps the larger start-up tests share, such as waiting on other threads and following started activities, so those are written only once.

No new test is needed. The existing tests are the check, and they should pass unchanged. For Baidu that means the close button on the native view hides the view and detaches the game banner, and the log reads "onAdCacheLoaded", "onBannerAdShow", "onBannerAdClicked". Loading two slots should still give two "onAdCacheLoaded" entries. For Beizi, clicking the splash and waiting five seconds should still empty the container and log load, show, click and dismiss in that order. If any of these lists comes out different, the shared recorder or the longer idle has changed behaviour and I need to fix the helper, not the assertions.